The group-manager screen's view model no longer compiles against the member and manager-change entry classes. Their boolean flags use is-prefixed accessors, and the change entry cannot be built with named arguments. The build needs to compile again with manager editing behaving exactly as before.

In the manager flow, the view model marks members that are already selected with `item.selectUser = true` and existing managers with `member.nonSelect = true`. When `mFlag` is false, it also queues `QunManageUserListEntity(level = 1, userId = member.userId)`. That entry class is a Java `Serializable` with plain fields and getters. Kotlin cannot call a Java constructor with named arguments, so I am adding a positional (level, userId) constructor and keeping an explicit no-arg one for whatever deserializes it. I chose that over a no-arg constructor plus setters because it stays a one-liner and documents what level means (1 adds a manager, 9 removes one). Mixing up the argument order cannot compile, since the two types differ.

For the flags, Kotlin exposes a Java `isX()` getter as a property named `isX`. The assignments therefore become `isSelectUser` and `isNonSelect`. I still need to confirm that the member classes declare them that way. A test should check three things: pending selections get flagged, existing managers get flagged nonSelect, and level-1 entries are added only when `mFlag` is false.